The comments over the tests in ElementsUtilitiesTest number each test "Job 1" through "Job 12". These numbers point at an outside list that a reader of the test file does not have, so they say nothing about what a test checks. Several tests carry only a bare "Job N" comment with no description at all. The comments should say what each test covers in its own words, or be dropped where the test name already says it. This keeps the file readable without the list and stops the comments going stale when tests are reordered or added.

Today each test method in ElementsUtilitiesTest has a comment starting with "Job N". Some continue with a useful description. For example, "Job 2" lists id, name, hardness, resistance, pickaxe level, tab, texture on every face and display particles, and "Job 12" explains reading the message back field for field and then running it on the client with the client's player. Others, "Job 3", "Job 6", "Job 7", "Job 8", "Job 9" and "Job 11", are only the label. The number means something only next to a numbered list that lives outside the test file, so for anyone reading just the file it is noise.

The cause is simply that the comments were written against that external numbering. The fix is editorial. I strip the "Job N" prefix where a description follows and keep the description, capitalising its first word. Where the comment is only the label, I delete it. The method names already say plenty there: itemsStandInTheRegistryWithATexture, oresDropTheirIngot, placedBlockFacesThePlayerAndSchedulesATick, aquaStickIsBlacksmithLoot, fireMageIsRegisteredWithEggAndSpawns and fireMageRendersWithItsTexture. I could write a fresh sentence for each of those, but it would only restate the method name, and that is the same kind of redundancy I am removing.

One comment needs real rewording rather than trimming. "Job 10, and the kill handler spawning only the names that are registered" leans on the job number to stand for part of what the test covers. Removing the number alone would leave half a sentence. Reading the method name fireMageTargetsDropsAndSpawnsOnAKill, the test exercises the mage's targeting AI, its drops, and the kill handler. So I'll write "The mage's AI, drops and kill handler, spawning only the names that are registered", which carries the meaning the number used to supply.

The "Job 1" comment becomes "The host's events reach every element." That still fits startRunsEveryElementsHooks. "Job 4" becomes "The pattern and each key's ingredient, as registered." "Job 5" becomes "The registered generator's veins in a new overworld chunk." I check that none of these descriptions relied on the numbering for their meaning, and they read fine on their own.

Nothing else has to change. No test body, assertion, helper or import is affected, and the method names and their order stay as they are. Behaviour of the suite is identical, so there is nothing new for a test to pin down. The only check worth doing is that the file still compiles and every test still passes, which only a stray edit outside a comment could break. I should also search the project for other places that say "Job" alongside these tests, in case the numbering is referenced elsewhere and would now dangle. That still needs a look; I don't want to assume either way.

I don't edit the comments further than that. Rewriting descriptions that are already accurate would only make the change harder to review without adding anything for the reader.